When a member types a wrong password on the login screen, the app gives them no feedback. The login page's check step refuses the login by raising a JavaScript alert, and nothing on the app side passes that alert on to the user. The member should see the page's refusal message as a toast, stay on the login screen, and not be marked as logged in. Separately, the account tests should follow the real page flow: a check step that sets the member's cookies and redirects to the save step, instead of calling the save step directly.

The current login test fakes the page flow in a way that hides the refusal path. It joins, fills the login screen, clicks the login button and reads the `proc_login(id, pw)` call the app evaluates in the page. It then requests `app_conn_proc_save.asp` on the test server itself, copies that response's Set-Cookie headers into the CookieManager, and reports the save URL as finished. A real page goes first to a check step, `app_conn_login_check.asp`. On success that step sets the cookies and redirects to save. On failure it answers with a page that calls `alert('...')`. Because the test skips the check step, there is nowhere for a wrong password to come back.

The user-facing gap follows from that. When the check page alerts, the WebView gives the alert to the WebChromeClient's `onJsAlert`. Probably no chrome client on the login page handles it in a way the user sees. I want the login activity to take the alert message and show it as a toast, confirm the JsResult so the page does not hang, and leave the screen open. The save step is what normally finishes login, so a refused login should never set `IS_LOGIN` or finish the activity. I still need to check that nothing else on the alert path does either.

In the tests I pull the shared setup into a private `logIn(password)` helper. It registers, logs in with the given password, finishes the first page load, extracts id and pw from the evaluated JavaScript, and fetches the check URL on the test server with OkHttp. It returns the activity, the page and the check step's final Response. OkHttp follows redirects by default, so on success the response's request URL is the save step, and the check step's Set-Cookie headers sit on `priorResponse`. The success test rebuilds the save URL as the page would see it by stripping the server prefix and adding `https://`. It sets those cookies for that URL and calls `onPageFinished` with it. Its assertions stay the same: the activity is finishing, `DB_user_id` is the member, and the id survives `AppRunner.run`.

I considered having the wrong-password test call `onJsAlert` with a hardcoded message. Instead I read the message out of the check page's body with a regex. That way the test pins the contract between the server's page and the app rather than a string duplicated in two places. The chrome client is reached through `shadowOf(page).webChromeClient`, so the activity must actually set one on the login WebView. A no-op `JsResult` is enough here, since the test only cares about what the app shows.

Other files have to change with this. The test server needs a check endpoint that compares the password with the registered one. On a match it sets cookies and redirects to the save path; otherwise it returns a page whose alert reads "아이디 또는 비밀번호가 일치하지 않습니다.". LoginActivity needs the chrome client that toasts the message. The alert arrives off the main thread's current work, so the test idles the main looper before reading the latest toast.

One edge case: `priorResponse` is null if the check step stops redirecting, and the `!!` will fail loudly in that case, which is what I want. The wrong-password test pins three things: the toast text equals "아이디 또는 비밀번호가 일치하지 않습니다.", `login.isFinishing` is false, and `IS_LOGIN` is not set.